The composable branches 7, 8 and 9 in FoldFunction still cast their composer argument to the opaque M.p_2 type. The other screen classes now use the real Compose Composer type. This file should match them, so the UI code reads consistently and the casts line up with the functions they call.

In FoldFunction.invoke, branches 7, 8 and 9 call AppScreens.dimmedBackdrop, appHeader and brandHero. Each call passes M.d_2.S(1) and p0 cast to M.p_2, then returns d4.m_2.a. The other screen classes, such as ScreenLambda3, StatusLabel and StatusScreen, now cast to androidx.compose.runtime.Composer. The AppScreens functions probably take a Composer parameter as well. If so, these three branches are the leftover inconsistency, and the M.p_2 casts may no longer compile against those signatures.

I only change the three casts to Composer and add the androidx.compose.runtime.Composer import. I leave M.d_2.S(1), the d4.m_2.a return values and the other branches alone. That keeps this edit a naming and typing change with no change in behaviour.

I still need to confirm the AppScreens signatures. A small test should invoke kinds 7 to 9 with a Composer and check that the unit object comes back. It should also check that passing a non-Composer value still throws ClassCastException.